A triangle's local frame (from `getFrame`) always reports its origin at the world origin, no matter where the triangle actually is. Anything that places geometry or samples relative to that frame is therefore misplaced for triangles away from the origin. The frame should start at the triangle's first vertex, with z along its normal.

In the Triangle constructor, `frame` is created fresh and then filled in by `initialize`, which writes `frame.z`, followed by `renormalizeFromZ`. Nothing ever sets the frame's origin, so it keeps whatever a new `Frame` defaults to. That is probably the zero vector. The orientation comes out right, but the position is wrong for any triangle not touching the origin. The fix I want is to set the origin to `this.v0` right after constructing the frame. It goes before the z/renormalize sequence, so the ordering comment that sequence depends on still holds. v0 is the natural anchor because the edges are presumably taken from it. It is probably worth checking that `setOrigin` copies rather than aliases, though `this.v0` is already a private copy.

For the test, I use a triangle at z=1 offset from the origin: (1,1,1), (2,1,1), (1,2,1). The test should assert that `getFrame` returns true, that the origin equals (1,1,1), and that z equals (0,0,1), all within 1e-9. The counter-clockwise winding fixes the normal's sign.